In the group list adapter, the local variable holding a NoUnderlineSpan is named `underlineSpan`. That name suggests the opposite of what the span does, which is to remove the underline from the phone number text. A future reader could misread it or "fix" it the wrong way. The name should match the span's purpose.

In the bind logic, I create a NoUnderlineSpan and store it in a local named `underlineSpan`. Later, only when `holder.tvPhone.getText()` is a Spannable, I apply it over the whole phone text with SPAN_INCLUSIVE_EXCLUSIVE. The behavior is correct, but the name says "underline" while the object suppresses one. Anyone skimming the setSpan call could reasonably assume the phone number is being underlined. I rename the local to `noUnderlineSpan` so it matches its type and intent.

This is a rename only. The span type, the Spannable guard, the range from 0 to the text length and the flags all stay the same. The only uses I need to update are the declaration and the setSpan call. Other files probably change for unrelated reasons, so I'll check them separately rather than assume they depend on this. Nothing observable changes, so no new test is needed. Existing rendering of phone numbers without an underline should stay as it is.